When several crash reports are sent close together, the copy saved to the local database can end up holding the details of a different crash. The callback that stores a report reads the most recently set report rather than the one it was sent for. Each stored record should match the report that its own request carried, so that the local crash log stays trustworthy.

Right now `sendErrorReport` assigns its argument to the `localInfo` field and then builds `RequestParams` from the argument. The asynchronous callback that creates an `IException` and writes it through the ORMLite DAO reads time, device name, exception text, SDK code, version code and name, kind id and Android version from `localInfo` instead. If a second call reassigns the field before the first request's callback runs, the first callback saves the second report's data. The request may carry one report while the database stores another, and one report may be stored twice.

The fix is to have the callback read the parameter. I make it `final` so the anonymous handler can capture it, and each callback then closes over its own call's info. I keep the `localInfo` assignment because other code may still read that field; I haven't confirmed that, so it needs a look. I also rewrite the comment to say the field holds only the latest info. Introducing a per-call field or synchronizing would be heavier than needed. A test should call `sendErrorReport` twice with distinct infos, complete the callbacks in reverse order, and check that each stored `IException` matches its own info.